The shared empty-state view can only show an icon and a message. Screens with nothing to list cannot give the user a way to act, such as adding a first entry. The empty state should carry an optional action button that screens can wire up.

Today EmptyViewBinding holds three views: the icon ImageView, the message TextView and the container LinearLayout. Its constructor takes them as icon, message and container and assigns each to the field of matching meaning, so the parameter order does not follow the field order. Screens that reuse this binding have no handle on any button. I am adding an AppCompatButton field, actionButton, passed as the fourth argument. Appending it at the end keeps the existing argument order, and the "matching meaning" comment needs updating to say that the action button comes after the container.

The concrete EmptyBinding also has to change. It must register empty_action_button as a fourth slot, map four bindings instead of three, and pass bindings[3] cast to AppCompatButton. The layout needs that view id, and I still need to check that. Any screen that hides the button must handle a missing click listener sensibly. A test should check that each field gets the right view, above all that the button is not swapped with the container.